Calling setStackInSlot with a null or empty stack clears the slot even when that slot is locked, so a locked slot can be emptied. The fluid handler's setFluidInSlot has the same gap. Clearing should respect slot locks and reject out-of-range slots, while still skipping the filter.

Today setStackInSlot checks a non-empty stack with isOperationAllowed(slot, resource, Operation.INSERT) and returns early if that fails. A null or empty stack goes straight to super.set(slot, ItemResource.EMPTY, 0), and the comment says this happens "regardless of lock". That is the cause: the clearing path skips this class's own guards. I won't run the empty case through isOperationAllowed. That check is an insert check with a filter, and asking the filter whether EMPTY may be inserted makes no sense. It could also wrongly block a legitimate clear.

Instead I'll call this class's set rather than super.set for the clear. According to the updated comment, set refuses a locked or out-of-range slot. Since that method may also notify listeners, I still need to check what else it triggers. The non-empty path keeps calling super.set after its own check. ObservableFluidResourceHandler.setFluidInSlot gets the identical change.

Tests should cover these cases for both handlers:
- On a locked slot, a null or empty stack leaves the contents unchanged.
- On an unlocked slot, it clears the contents.
- An out-of-range index is refused without changing any slot.